The gzip decoder in the HTTP compressed processor breaks on input that arrives in small or oddly split pieces. Two cases fail. A short final piece after the header has been read, such as the encoder's closing block and trailer, is held back as if it were header bytes. Several header-sized pieces in a row overwrite each other. Headers with an FEXTRA field also fail, alone or followed by a file name and header CRC. Decoding must give the original body for any split of a valid gzip stream and must report the end.

Right now decodeData copies the call's input and, in gzip mode, checks only whether that input is 10 bytes or shorter. If it is, the input goes into FHeader, to be prepended to the next call's data. This check never looks at whether the header has already been consumed, and it replaces FHeader instead of adding to it. That leaves two faults. First, once FGZHeaderSkipped has reached gzAll, any short piece is still held back. The encoder's last output, from encodeData with zero length, carries only the final block and the trailer, and it can easily be that short. Feeding the encoder's pieces back one by one then probably never finishes the stream. Second, feeding 7 bytes at a time keeps the first 7 bytes. The next 7 are also under the limit, so they overwrite the first 7 and the header start is lost.

So the held-back rule should apply only while FGZHeaderSkipped is not gzAll. It should compare the kept bytes plus the new bytes against 10, not the new bytes alone, and it should join the new bytes onto FHeader rather than replace it. With that, tiny chunks build up until there is enough to start parsing, and after the header any short piece goes straight to inflation.

The FEXTRA handling has its own problems. FGZSkipBytes, the extra payload length still to skip, is currently taken off the raw incoming Size and pos at the top of the header loop. But by that point the new input has already been appended to FGZBuffer on an earlier pass. The payload bytes sit in FGZBuffer, and trimming pos and Size does not remove them from it. I will drop that block and skip the payload from the front of FGZBuffer instead, taking min(FGZSkipBytes, buffer length) as processed, the same way other header fields are consumed. This still lets the skip span calls, because the rest of FGZSkipBytes carries over. Also, after the extra field the state becomes gzExtra, and the branch that walks the remaining optional flags only matches the gzTimeXFlagsOSCode ordinal. A name or header CRC after an extra field is probably never reached. That branch needs to accept the gzExtra ordinal too, so FNAME, FCOMMENT and FHCRC are still handled once FEXTRA's bit is cleared.

I prefer fixing it inside the header state machine over special-casing the extra field in the FHeader path, because the FHeader buffer only exists to reach the first 10 bytes. Everything past that already goes through FGZBuffer.

Edge cases: an extra payload that contains a zero byte must not be read as the end of the name. The payload might end exactly at a call boundary or be longer than what is buffered. A header with only FEXTRA must still reach gzAll, and a header with FEXTRA, FNAME and FHCRC must skip all three. The header CRC covers everything before it, so the test has to compute it over the full header.

The tests should pin down each of these. The first decodes the encoder's own pieces one call at a time and checks the body and the end flag. The second feeds a JDK gzip stream 7 bytes at a time. The third builds two headers by hand, one with extra only and one with extra, name and CRC where the extra payload includes a 0. For each header it checks that GZIPInputStream accepts it, decodes it whole, and decodes it split after 14 bytes. I am renaming that test so its name says it also covers the extra field.